The chat settings sheet stays reachable through a shared static reference after its view is destroyed. When settings close later, that code can act on a dead sheet and its stale member data. Only a sheet whose view is still alive should be reachable.

Today onViewCreated stores the sheet in the companion `instance` so onSettingsClosed can find it without holding a reference, and reads `user_id` and `is_admin` from the arguments. Nothing ever clears `instance`. Once the view is destroyed, the companion still points at the old fragment. That probably leaks it, and it lets onSettingsClosed act on a sheet whose binding is gone.

I will override onDestroyView and set `instance` to null before calling super. I clear it only if `instance === this`, because a newer sheet may already have replaced it and must not lose its reference. onDestroyView pairs with the assignment in onViewCreated, so it fits better than onDestroy or onDismiss. I still need to check that onSettingsClosed handles a null `instance`. A test should open a sheet, destroy its view, and confirm that `instance` is null. A second test should open two sheets, destroy the first, and confirm that the second is still the one stored.